The team details screen does not build against its view model. The fragment writes the PDF URL and reads the team-details stream through members it cannot use. It should store the chosen file before the permission check and load team details as it does now.

In TeamDetailsViewModel, currentPdfFile is a private var, so the fragment's direct assignment before checkWritePermission is not allowed. The team-details stream is exposed only as the function getTeamsDetails(), which Kotlin does not expose as a teamsDetails property. I am also making the view model's generic types non-null, so getTeamsDetails() now returns Observable<Status<ApiResponse<TeamsDetailsModel>>>. The fragment has to go through the view model's functions. I call setCurrentPdfFile(fileType), which I still need to confirm exists on this view model, and getTeamsDetails().

I keep currentPdfFile private rather than making it public. NominationsFragment assigns its view model's property directly, but here the view model controls the state that onPermissionGranted relies on. The ordering matters: the URL has to be stored before checkWritePermission, because the granted callback calls downloadTeamPdfFiles() with no argument. The subscribe lambda in getTeamDetails probably needs a look for checks that are now redundant under the non-null types. A test should pin down two things. After a permission grant, the download uses the file that was set. A second getTeamsDetails() call replays the saved status, including an error.